On the ID verification screen, an ID number typed or pasted with leading or trailing spaces is rejected with "身份证号码格式不正确", even when it has a valid 15 or 18 characters. The length check should ignore surrounding whitespace, so users aren't blocked by stray spaces.

In checkIdentify, the emptiness test already trims the text from binding.identifyEt. The length test, though, reads binding.identifyEt.getText().length() on the raw, untrimmed text. So a valid 18-character number with a trailing space counts as 19 characters and fails. A 14-character entry plus a space passes as 15. The comment says the raw text is measured, which confirms this is how it behaves today. I'll measure the trimmed string in both comparisons, the same way the emptiness test does, and update the comment to say the trimmed text must be 15 or 18 characters. I'm keeping this as a length-only check. Validating the characters themselves is a separate change.

Spaces inside the number still count toward the length. Whatever consumes the value after this check probably needs a look too. If it sends the raw text, the stray spaces could still go through. A test should pin down that 18 digits with surrounding spaces pass, that 14 digits plus a space fail, and that an all-whitespace entry still shows the toast.